In DownloadWindow, the attach-state listener keeps the download listener's registration id in a field named mListener. That name reads as if it holds the listener itself, not the integer id returned by addListener, so readers misread what removeListener receives. The field should be renamed so its name says it holds an id, with no change in behavior.

The anonymous object extends DownloadListener and also implements View.OnAttachStateChangeListener. In onViewAttachedToWindow it registers itself with mDownloadTask.addListener and stores the returned Int, or -1 when there is no task, in a private field called mListener. Then it starts the task. In onViewDetachedFromWindow it passes that field to removeListener. The object is itself the listener, so a field named mListener holding an Int is misleading. It invites someone to pass the object, or to assume the field references another listener. Renaming it to mListenerId matches the existing comment about keeping "the id returned by addListener".

The field is private to the anonymous object and used only in the attach and detach methods, so no other code needs to change. The -1 sentinel and the order of registering before start stay as they are. Since behavior does not change, no new test is needed. A test that attaches, detaches and checks that this exact listener is removed should still pass.